When `UriUtil.normalize` or `UriUtil.toRelativeUri` is called with decoding on, a literal '+' in the path comes out as a space. A plus in a path should stay a plus, while a '+' in the query should still mean a space, as in form encoding.

With `decode` true, `normalize` runs the raw path through `decode(path)`. `toRelativeUri` does the same with `decode(uri.toString())` over the whole relative string. The decoder probably uses form-style rules, so every '+' becomes a space. That is right for a query but wrong for a path, so "/a+b" turns into "/a b". I don't want to swap in a different decoder, because the query still needs '+' turned into a space. The smallest fix is to replace '+' with "%2B" in the path before decoding, so it comes back as a literal plus. The query and fragment keep the current behaviour.

In `toRelativeUri`, the relative string begins with the raw path. So I can decode the raw path, with its pluses escaped, on its own, and then decode the rest of `uri.toString()` starting at the path's length. I expect the path to be at least "/" there, but it still needs a look that `fromComponents` always yields a non-null raw path. Otherwise `path.length()` fails. A test should check "http://h/a+b?q=x+y" through both methods. `normalize` should give "http://h:80/a+b?q=x y" and `toRelativeUri` should give "/a+b?q=x y".